Several screens, including the pending-routines bottom sheet, start their background work through an unclear `Z.e(...).a(...)` helper instead of the standard lifecycle coroutine scope. That makes it hard to see which lifecycle each job is tied to and when it is cancelled. I want every such launch to use the usual `lifecycleScope.launch` idiom, with no change in behaviour.

In this bottom sheet the setup code launches three jobs through `Z.e(t()).a`: a lambda that builds a `PendingRoutinesFlowCollector` and collects it, plus the `CollectPendingRoutinesCoroutine` and `LoadPendingRoutinesCoroutine` objects. I'll switch each to `t().lifecycleScope.launch`, keeping the owner returned by `t()` so the scope and its cancellation point stay the same. The objects are passed as the named `block` argument, so they probably need to match the `suspend CoroutineScope.() -> Unit` shape. I still need to check their declared types, because the old helper may have accepted something looser. The same rewrite is needed at every other `Z.e(...).a(...)` site, with `lifecycleScope` and `launch` imported and any `androidx.lifecycle.Z` import dropped, since several sites write `androidx.lifecycle.Z` out in full instead of importing it.

The subtle edge case is the inline lambda. Inside `launch { }` the receiver is the `CoroutineScope`, so a bare `this` no longer means the fragment. The collector must get `this@PendingRoutinesBottomSheet`, and the same qualified `this` is needed wherever a launched lambda passes the fragment. A test should confirm that the adapter still fills once the view is created and that collection stops when the owner from `t()` is destroyed.